The database's DAO accessors have been renamed, but SocialProjectInteractorImpl still calls the old `consumerDao()` accessor, so this interactor no longer builds. It should read the stored profile's city through the current accessor, with the social-project paging and list requests behaving exactly as before.

Both `getSocialProjectsFlow` and `getSocialProjects` fall back to the stored profile when `cityId` is null. Each runs `database.withTransaction` inside `runBlocking` and reads `getProfile()?.cityId` from `database.consumerDao()`. Elsewhere the accessors are being renamed: in ConsumerInteractorImpl, `consumerDao()` becomes `getPushDao()`, and `getProfileDao()` still returns a PreOrderDao. So the fix here is to call the same `getPushDao()` in both places. Why the new names are chosen is unclear to me, but I follow them so that every caller points at one accessor. I should still check that the DAO it returns exposes `getProfile()` with a `cityId`.

I leave everything else alone. That includes the `runBlocking` inside a suspend function, the flow resolving the city once when it is built, and the redundant elvis. This is a rename only, and changing behaviour belongs in separate work.

Tests should pin down three cases:
- A null `cityId` with a stored profile uses that profile's city.
- A null `cityId` with no profile leaves the city null.
- A non-null `cityId` is used as is, without reading the stored profile for it.